The RxUtil.Callback implementations in the picture-editing code name their parameters after their types: picEditActivity, obj, observableEmitter, str, i. That tells a reader nothing about what each value means. The parameters should say what they hold, such as the activity, the background result and the emitter. The code reads more clearly and behaviour stays exactly the same.

RenderOverlayCallback takes a PicEditActivity in its constructor and stores it in the activity field. Its accept(Object) casts the value to a String path and posts a DelayedSaveRunnable on a new Handler after 500 ms. Its doBackground(ObservableEmitter) draws into a bitmap sized to the main bitmap, saves it as a PNG under /MY_TEMP and emits the path. All of that works. The trouble is only in the parameter names: picEditActivity, obj and observableEmitter repeat their types. In accept, the name should say that the value is the result handed over from doBackground. I will rename them to activity, result and emitter. The constructor then assigns this.activity = activity. The sibling callbacks (RenderCanvasCallback, SavePicEditCallback, PicFilterCallback, CropBitmapCallback, RepairPhotoCallback, VideoSplitCopyCallback) get the same names, so that every implementation of the interface reads alike.

I am not restructuring anything. I am not adding generics to the raw ObservableEmitter, not removing the unused local format, and not replacing new Handler(). Each of those would change more than names, and this pass should be a pure rename. The names are local to each method, so no callers need to change. The interface methods keep their signatures, so the @Override annotations still hold. No new test is needed. The existing flows should just compile and act as before: the same file path is emitted, and the save runs after the same 500 ms delay.